The data-access interface for the main service writes every backend func code as a bare string literal ("1", "000", "001", "2006", "3104" and so on). The same codes are probably needed elsewhere, and scattered literals make drift and typos easy. That is risky here: codes are compared as text, so "1", "001" and "000" are all different, and mall and package payments differ only by func code. I want every method on this interface to take its code from the project's single shared list of service codes, with each call still sending exactly the code it sends today.

Right now each method on MainDao carries an @ActionRequest whose func is a hand-typed string. The interface's own comment says these codes are matched as text, so "1", "001" and "000" are distinct. The comment on payMallOrder says it and payPackageOrder share PayOrderIn and PayOrderOut, so "3104" versus "2991" is the only thing telling them apart. A typo or a dropped leading zero would not fail at compile time. It would route the request to a different backend function.

I plan to point each annotation at a named constant in GlobalData.Service: TEST, BIND_WECHAT, INIT, LOGIN, REG, RESET_PASSWORD, CHANGE_PASSWORD, SEND_AUTH_CODE, CHECK_UPDATE, PAY_MALL_ORDER, GET_ORDER_INFO and PAY_PACKAGE_ORDER. Nothing else in the file should need to change besides importing com.zalrivo.hxyz.GlobalData. I am not adding a separate constants class or enum inside the dao package, because the point is one shared source that other callers can use too. An enum would also not work, since func takes a String, and String annotation attribute values must be compile-time constants. So the Service entries have to be static final String fields initialised with literals.

The main edge case is leading zeros. If any of those constants were ints, or were built from expressions that are not constant, the code would either fail to compile or lose the "000"/"001" distinction. I still need to open GlobalData.Service and check each value character for character against the literal it replaces. The ones that need the closest look are INIT ("000"), LOGIN ("001"), TEST ("1"), PAY_MALL_ORDER ("3104") and PAY_PACKAGE_ORDER ("2991"). Those two payment codes must not be swapped.

A test should read the @ActionRequest func value on every MainDao method by reflection and assert it equals the expected string exactly: "1", "2006", "000", "001", "002", "003", "004", "005", "006", "3104", "2990" and "2991", in the right methods. A second check should assert that payMallOrder and payPackageOrder carry different values.